Several fields and helpers across the app have misleading or misspelled names. In the About screen the version text field is called tvVsersionName. Elsewhere an ImageView is named like a TextView, a photo-permission check is named after audio recording, and a list of images is called videos. These names should be cleaned up so the code reads truthfully. Nothing the user sees should change.

In AboutActivity the TextView that shows the version string is held in a field spelled tvVsersionName. setView looks it up with fvbi(R.id.tv_app_viersion_name), and setData fills it with "版本号：" plus "V", the result of PackageUtils.getVersionName, and the ICP filing number. The misspelling does nothing at runtime, but it makes the field hard to search for and it is part of a wider naming sweep. The other fixes are tvBack becoming imgBack, checkRecordAudioPermission becoming checkPhotoPermission, and videos becoming images.

I am renaming only the Java field. The layout id tv_app_viersion_name is misspelled too, but renaming it would also mean changing the XML layout and any other references to it. That is outside this cleanup, so I leave the id as it is. The field is private, so only its declaration and its two uses have to change. Nothing in behaviour changes, so a build that compiles and an About screen that still shows the same version text are enough to check it.